The route lambdas that build the staff claims, leave, payslip and roster screens are compiled against our own in-house runtime package, not the real Jetpack Compose runtime. That package has its own composer types, empty-slot sentinel and group-closing call. We want these screens, and the other composables that use the same package, to build and run directly on the standard androidx Compose runtime. That lets us drop the in-house layer and stay compatible with current Compose and Navigation releases. Screen behaviour must not change: remembered back stack entries, Koin-resolved view models and group structure all behave as before.

Each branch of `ComposableRouteLambda` does the same four things. It opens a replace group. It checks whether `navBackStackEntry` changed. It remembers the parent graph's back stack entry using the `ComposerEmpty.empty` sentinel. It then opens further groups to resolve a view model through Koin before calling the screen composable. Every group is closed with `composerImpl.end(false)`, and the composer types come from the local `runtime` package. That package is a homegrown layer over Compose, and it is the only reason this file cannot compile against androidx.compose.runtime.

The fix is to switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and drop `ComposerEmpty` completely. In the real runtime the empty-slot sentinel is the companion property on `Composer`. In Kotlin I can write it as `androidx.compose.runtime.Composer.Empty`. The Java files in the same sweep have to go through `Composer.Companion.getEmpty()`. Each `end(false)` becomes `endReplaceGroup()`, which is the public close call for a replace group. I am not keeping a thin compatibility object that maps the old names onto the new ones. That would leave two ways of reaching the sentinel and the group API, and the point is to remove the in-house layer, not hide it.

The tricky part is group balance. Each branch opens several groups in a fixed order: the entry-lookup group, the Koin group (1509148315), an empty placeholder group in the else branch (1509148578), and the remember group (-3686552). After the conversion every one of those must still be closed exactly once and in reverse order. That includes the double close around the view model cast, where the call before the cast closes the remember group and the call after it closes the Koin group. I am keeping the call count and positions exactly as they are. The opening calls mix `startReplaceGroup` and `startReplaceableGroup`. I am leaving the opening calls as they are, but whether the `startReplaceableGroup` groups are correctly closed by `endReplaceGroup` against the real runtime still needs a look. A mismatch there would only show up as a composition error at runtime.

The sentinel check is an identity comparison. `parentEntry === empty` has to compare against the same object the runtime actually stores in an unused slot. That holds for `Composer.Empty` because `rememberedValue()` returns it. With the old local object it only held as long as the shim returned that same instance. The cast `parentEntry as NavBackStackEntry?` and the `ViewModel` cast are unaffected.

The same migration has to happen wherever the local runtime package is used. In the jobCategoryScreen code, `ComposeUtils.mutableStateOf` with `SnapshotPolicy` values becomes androidx `mutableStateOf` with `structuralEqualityPolicy()` or `referentialEqualityPolicy()`. `currentCompositionLocalMap()` becomes the property `currentCompositionLocalMap`. The Java composables (ToggleContentComposable, FilterBarContent, ConfirmationDialogLambda) get the same sentinel and end-group changes. Once nothing imports `runtime.Composer`, `ComposerEmpty`, `MutableState` or `SnapshotPolicy`, those can probably be deleted. A search should confirm that first.

A test should compose each of the four route branches, indices 0 to 2 and the else case, against the real runtime and assert that no group-imbalance exception is thrown. It should also cover recomposition. With an unchanged `navBackStackEntry`, `getBackStackEntry` must not be called again and the same view model instance must be reused. When the entry changes, the lookup must run again. The claims branch should also keep throwing `IllegalStateException` when Koin is not started.